getSerializedLocation builds its output by wrapping a StringBuilder in String.valueOf. That makes a one-line string join hard to read. The same idiom appears in several other utility classes. I want it written as plain string concatenation, with exactly the same output, so the serializer is easier to read and maintain.

Right now getSerializedLocation creates a StringBuilder and appends the location's X, Y and Z, with a separator from decodedStrings between each. It then appends the world name and passes the builder to String.valueOf. The result is correct but noisy, and the extra String.valueOf call adds nothing. I'll replace it with a + chain in the same order. Java's concatenation turns the double coordinates into text the same way StringBuilder.append(double) does, so the result should be identical character for character. Since a String separator follows X, the + stays string concatenation from the first separator on rather than adding numbers, and I'll keep an eye on that. location.getWorld() is still dereferenced, so a null world behaves as before.

The other helper classes use the same idiom and get the same cleanup. The decodedStrings and intConstants lookups stay as they are. A test should serialize a known Location and check that the output string is the same as before the rewrite.